On the profile screen, the OTP verification step crashes the app when the network is unavailable or the server never replies. The code goes on to read the server's result and fails on a null value. Instead, the user should get a centred toast asking them to check their internet connection ("இணையதள சேவையை சரிபார்க்கவும் ") and the app should stay open. This matters because flaky mobile connections are common.

In three places in ProfileActivity, after the OTP request runs inside a try/catch that only prints the stack trace, the code goes straight to `after_otp.equals("4")` and then to other branches. When the HTTP call or the parsing throws, `after_otp` is never assigned. The `equals` call then throws a NullPointerException and the activity crashes. There is also a subtler problem. `after_otp` is probably a field, so a failed call can leave the previous attempt's value in place, and the code would act on an old "4" or a success code. So in the method that builds the request (the one that reads `Utils.email_get`), I'll reset `after_otp` to null before the request. That way a failure always shows up as null.

At each of the three call sites I'll add a null check first, using the existing `Utils.toast_center` helper with the Tamil "check internet service" message, ahead of the `"4"` time-over branch. The other branches stay exactly as they are. I'll use a plain null guard rather than `"4".equals(after_otp)`, because that would silently fall into the remaining else-branches with no feedback. A test should make the request fail and check two things: no crash, and the toast appears. It should also check that a failure right after a successful call does not reuse the stale value.